The hand-kept binding classes, such as the one for vote_sub_view, still depend on an in-house helper package (app.view) for their root-view contract and child lookups. Other modules already expect the standard AndroidX view binding contract. I want these bindings to fit that contract so they work anywhere a standard binding is accepted, and so the custom helper can eventually go away.

Right now VoteSubViewBinding implements RootViewProvider and resolves name_text_view, number_text_view and progress_view through ViewFinder.findChildViewById inside a labelled missingId block. When a lookup returns null, the block breaks with the failing id recorded, and bind reports it. The cast to TextView or ProgressBar happens before the null check, so a view of the wrong type under one of these ids throws ClassCastException rather than the missing-view error.

I'll keep the class shape, its fields and the lookup order, and change only the contract and the helper. The class will implement androidx ViewBinding and look up children with ViewBindings.findChildViewById. That method name already matches, so only the import and the class qualifier change. I don't want a local adapter over the old interface, because that keeps the custom dependency alive.

The sibling bindings (VotePkViewBinding, GetuiNotificationBinding, NoahVideoBinding) need the same switch. Some of those call findDescendantView today, and I should check that the AndroidX lookup still finds their nested views. I also need to confirm the viewbinding artifact is on each module's classpath. A test should inflate vote_sub_view, bind it, and check that all three fields and the root are set. A second test should remove one id and check that the error names that id.